The animation inspector is wired inconsistently with the code around it. Its content section is private to another file and cannot be reached from here. That content expects a true/false hover flag, while the inspector actually tracks which animation is being previewed. The inspector also hands over its column scope as an extra argument. The inspector should build again and behave exactly as before: the same section, the same summary text, and the same live preview driven by the hovered animation.

Today AnimInspector calls free helpers that take the editor state as the first argument: animTarget(state), animOf(state, target), animObjects(state, target) and puppetName(state, target.g). It then calls animInspectorContent with one more argument, `this`, after hoverAnim. On the other side, animInspectorContent is a private ColumnScope extension that types hoverAnim as MutableState<Boolean>. The LaunchedEffect here is keyed on hoverAnim.value as "the preview animation", so the state really holds an animation, not a flag. The call cannot type-check, and the private modifier blocks it as well.

I'll make animInspectorContent public and give it hoverAnim as MutableState<ElemAnim?>. Since it is a ColumnScope extension and StudioSection's trailing lambda probably already provides that receiver, I'll drop the explicit `this`. I'll move the helper calls to receiver style: state.animTarget(), state.animOf(target), state.animObjects(target), state.puppetName(target.g). This assumes those helpers are being turned into EditorState extensions elsewhere, and I still need to check that they exist with matching signatures. I'd rather not add wrapper overloads to keep the old free-function form, because that leaves two ways to call the same thing.

Behaviour must stay the same. A null target still returns early, so the text effects section stays hidden. The trailing text still falls back through the summary, the puppet or layer name, then "Yok". A test should check that hovering a preset starts the preview on the target objects, that changing the once flag restarts it, and that the section title matches for puppet, layer and element targets.